In Controller, the tick handler and its runnable are named with an "s" prefix, sTickHandler and sTickRunnable, as if they were static. They are per-instance fields. The names mislead readers about lifetime and sharing, so they should follow the plain instance-field naming used for non-static members.

The tick logic keeps a Handler and a Runnable as private non-static fields. Both are named with the "s" prefix that by convention marks static members. The runnable calls onExecTickLogic(). Starting the ticks creates a new Handler bound to the calling thread's Looper and posts the runnable with a 1000 ms delay. stopExecTickLogic returns early if the handler is null; otherwise it removes the pending callbacks and nulls the handler. Someone reading sTickHandler could assume it is shared across Controller instances, so that stopping one controller stops another. That is not what happens.

I'm renaming the two fields to tickHandler and tickRunnable rather than making them static to match their names. Each controller owning its own handler is the right behaviour, and making them static would change that. Behaviour stays identical, including the null guard and the delay. The fields are private, so only references inside this class need updating. Existing tests covering start and stop of ticks should still pass unchanged.